Some names in the activity code say the wrong thing. ActivityManager keeps a CoachingTracker under the name "activityStore" and hands it out through getStore(). DayRepository keeps an ActivityPhases under the name "dayIndex" and hands it out through getIndex(). Readers expect a store or an index and find something else. The names should match what the objects are, with no change in behavior.

ActivityManager.init creates a CoachingTracker and stores it in activityStore. Later that field gets update(now), and getStore() returns it. CoachingVignette reaches the coaching message through getStore().message. None of these names hint at coaching. I'm renaming the field to coachingTracker and the accessor to getCoachingTracker(). The same problem exists in DayRepository: dayIndex holds the ActivityPhases object that loadRange pauses and resumes and refreshDay begins and ends. Its getter, getIndex(), turns into getPhases(). I'm renaming rather than wrapping the old getters, since keeping aliases would leave the misleading names in use.

I have to update every caller. In ActivityManager, init calls resumeStop through the getter and the refresh path calls deactivate through it. RefreshButton and DaySyncTest call it too. The AppHost test reset looks up the static field by its string name, "activityStore". The compiler won't catch that one, so it needs changing by hand to "coachingTracker". Other reflective or string lookups probably need a search as well. Since nothing should behave differently, the existing DaySyncTest phase assertions are enough once they use the new getter. One thing to check is that the AppHost reset still clears coachingTracker between tests.